Two problems in the appliance screen code. First, the where-to-clean header switches to an alert title whenever any alert is active, so harmless notices replace the normal status header (self-dry, warming up, self-clean and so on). Only error alerts should take over the header. Second, while parsing capabilities, rules that refer to other components of the same level by name often fail to resolve, so their rule entries are dropped. Both should work: correct headers, and rules that resolve against their sibling components.

In showWhereToCleanScreen the header comes from a when chain. After the disconnected and updating cases, the hasActiveAlert branch wins over everything below it. Any active alert, even a non-error one, therefore hides the self-dry, warming-up and self-clean headers. What I want is for that branch to fire only for errors. The function probably already computes an error-only flag, hasAlertError, next to hasActiveAlert. I still need to check that it exists and means what I expect. The title still comes from activeAlert?.title, so the text does not change when the branch applies.

In parseCapabilities, each level builds levelComponents keyed by a path made from level.path and the component name. That map is merged before the rules are built, and it is also what buildRuleEntry gets. But buildRuleEntry is called with a bare name and probably looks up its referenced components by name. Against a map keyed by path, those lookups miss. I could re-key levelComponents by name, but the merge step probably depends on path keys. I could also teach buildRuleEntry to build paths, but that spreads the path format into one more place. Instead I'll fill a second, level-local map keyed by name with the same EcpApplianceComponent instances, and pass that map to buildRuleEntry. Names are unique within componentMap, so nothing collides. Lookups also stay limited to this level, which is what the existing comment promises.

Tests should cover two things. One is a rule whose condition names a sibling component in the same level: it should now produce an entry, while a reference to another level should still not resolve. The other is the header: a non-error active alert should fall through to the status header, and an error alert should show its title.